The tag/rubric feed screen can crash or misbehave. Calling init more than once re-runs setup, and in some branches the feed controller is never built, yet the retry path still uses it. I want repeat init calls to be harmless and the feed to not crash when setup was skipped.

Right now `init` in TagRubricsFeedViewModel launches a coroutine on every call. It sets `subscriptionId` and walks a chain of branches that pick a `requestStrategy`. When none of those branches applies, execution still falls through to the part that builds the controller. A second call, probably from the screen being recreated or re-entered, repeats all of that work. Separately, a collector waits 1500 ms and then calls `feedController.checkPaginationErrorAndLoadNewPage()`. Since `feedController` is a lateinit, it throws if the controller was never assigned.

My plan is to guard `init` with a simple initialized flag so only the first call does any work. In the unmatched else branch I'll return from the launch so no half-configured controller gets built. I'll also check `::feedController.isInitialized` before the retry call. I prefer these guards over turning the controller into a nullable, because that would ripple through the other usages. Tests should show that a second `init` does nothing, and that a retry emission with no controller doesn't throw.